Intruder settings still use a separate settings store of their own, while the rest of the app is moving onto shared preference wrappers. That leaves more than one helper reading and writing the same kind of setting. Intruder settings should use the same store as the intruder screens and the splash pager, so settings behave the same everywhere.

Right now IntruderSettingActivity imports SettingsStore from the lock.prefs package, keeps a field of that type, and builds it in onCreate with the activity as context. The app has several classes named SettingsStore in different packages (prefs, settings, utils, storage), so it is unclear which one a screen is really using. The intruder main activity and the splash pager are moving to PrefStore in gallerylocker, so this screen should use the same class. I'll keep the field name settingsStore so the rest of the file needs no renaming.

The risk is the method names. The splash pager moves from getFlag/setFlag to getBoolean/putBoolean, so PrefStore's API probably differs from the old store. I still need to check every settingsStore call in this activity, including the selfie toggle and the chance count, against PrefStore's methods. The keys and defaults must stay the same as before. A test should pin that the selfie toggle and chance values read back what an earlier write stored.